The API-level checks in the host workspace screen, and in the task monitor service, use bare numbers like 26 and 33. Readers have to look up what release each number means. These checks should name the Android version they guard, so the intent is obvious and easy to review.

In HostWorkspaceActivity, the code starts TaskMonitorService with startForegroundService when Build.VERSION.SDK_INT is at least 26, and falls back to startService otherwise. It asks for POST_NOTIFICATIONS when the level is at least 33. TaskMonitorService creates its notification channels behind the same 26 check. The behaviour is correct. The bare integers are the only problem: nothing says that 26 is Oreo and 33 is Tiramisu. I swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal the literals, so every branch stays exactly as it is.

I am not pulling the checks into a helper, because only a few call sites exist and a constant already documents itself. Build.VERSION_CODES.TIRAMISU needs a compileSdk that defines it. The permission constant probably already requires that, but the build config still needs a look. No test needs new assertions. The existing behaviour on both sides of each threshold should simply keep passing.